The view classes are cluttered with explicit casts on every view lookup, for example `(TextView) findView(mView, R.id.money)`, and these casts raise redundant-cast warnings. I want them removed throughout FpPayView's `initView` and the other view classes that use the same pattern. This is purely cosmetic. Every field and local variable must still hold the same widget type, and runtime behaviour must not change. The screens should inflate and respond exactly as they do today.

Right now `initView` in FpPayView casts every `findView(mView, R.id.…)` result to the field's widget type before assigning it. That covers the `TextView` fields `mMoneyTxt`, `mJianTxt`, `mCenterTxt`, `mJiaTxt`, `mSumTxt`, `mNameTxt`, `mPhoneTxt` and `mAdressTxt`, the `Button` field `mButton`, the `RelativeLayout` and `LinearLayout` fields, `mRecycle` as a `RecyclerView`, and `mReMark` and `mMoneyIn` as `EditText`. The casts do nothing if the helper already infers its return type from the assignment target. Dropping them only compiles if `findView` has a generic signature, probably `<T extends View> T findView(View, int)` in BaseView. I still need to confirm that signature, or make it so, before relying on it.

I'm keeping `findView` rather than moving to view binding or an annotation library. That would be a far larger change than cleaning up the casts. I'll apply the same cleanup to sibling classes such as EditAddressView, FpDdDetailView, MyShoCangView, FenShView and MainSearchView. Where those classes call `view.findViewById` directly, the cast can go only if the compile SDK's `findViewById` is generic too. That also needs checking.

The type check itself doesn't go away. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Calls that don't assign the result, like `findView(mView, R.id.bottom).setOnClickListener(this)`, infer `View` and are fine. The check afterwards is simple: the project compiles without the redundant-cast warnings, and each affected screen inflates, binds its widgets and still handles clicks such as `mJiaTxt`'s listener.